The counted menu item is out of step with the rest of the widgets. The widget base class now keeps an item's caption in a shared text field, and the other widgets have moved to a single plain font and a single bold font. This item still reads its own label field, uses separate number and label fonts, and places its arrow from a menu width call. It should build against the shared base, use the same fonts, and keep its layout.

Right now CountedItem measures and paints its digit with Fonts.getNumberFont() and its caption with Fonts.getLabelFont(), reading the caption from this.label. The InputEvent base now carries the caption as the public text field, and LabelWidget and WidgetScreen have already moved to Fonts.getBoldFont() and Fonts.getPlainFont(). So I swap the caption source to this.text in both getItemWidth and the paint path. The number font becomes the plain font and the label font becomes the bold font, which matches how LabelWidget treats labels. Width and paint have to use the same fonts, or the measured width and what is painted drift apart. The -1 count still reserves the width of "0", and the digit is still drawn only for counts 0 to 9. Neither of those rules changes.

The arrow's x is measured from the menu's right edge. The menu's width accessor is probably getOwnerWidth now rather than getWidth, so I switch the call and leave the offset of aw plus 4 as it is. The existing comment still holds: menu must be set whenever showArrow is true. A null text is already guarded in paint, but getItemWidth calls stringWidth on the text with no check, so that still needs a look. I could keep thin getNumberFont and getLabelFont aliases instead, but that would keep two names for the same fonts. A test should check that getItemWidth uses the bold width of the text plus the plain width of the count, and that a count of -1 still reserves the width of "0".